On an employee's profile, the transaction list can show an advance with the look of an unpaid salary. This happens after the list is refreshed and a row that earlier showed an unpaid salary is reused for an advance. The pay date keeps the unpaid text colour, and its label may stay hidden. An advance that was actually paid then looks outstanding, which misleads the owner about what is still due.

Advance rows should always look paid: normal text colour and a visible pay-date label, whatever the row showed before. A regression test should cover this.

The transaction adapter binds each row by branching on the transaction type. Salary rows with a pending status get the unpaid treatment: the pay date shows the unpaid string in a highlighting colour and payDateLabel is hidden. The advance branch only sets payPeriod to the advance-dues string. It never restores the pay date's text colour or the label's visibility. RecyclerView reuses views, so a holder last bound to an unpaid salary keeps those settings when it is bound to an advance. That is the whole cause. Nothing about the data is wrong; the view state just isn't reset.

I could reset everything at the top of bind so every branch starts from defaults. That would be more thorough, but it risks changing how the salary branches look in ways I haven't checked. The smaller fix is to do the reset in the advance branch itself. There I set payDate's colour to defaulTextColor and make payDateLabel VISIBLE, with a short comment saying a recycled row may have shown an unpaid salary. The salary branches already set their own look explicitly, probably on both the paid and unpaid paths, so they don't need the same guard. That is worth a quick check. I'll keep the getResources().getColor style the file already uses rather than switch APIs here.

The test should reproduce the recycling without needing a particular backend state. I open the profile of a freshly added monthly employee and settle. Then I take the adapter from rvEmpProfilePayments and feed it a single pending simple-salary Transaction parsed with Gson, with its pay period and basic salary filled in. I assert that the row's payDate reads the unpaid string, which proves the first bind went down the unpaid path. Next I replace the list with one paid advance, a transaction with only a date, a status and a payment. With a single row, the same holder is most likely rebound. I then assert that payDate's current text colour equals defaulTextColor and that payDateLabel is VISIBLE. Comparing against ContextCompat.getColor resolves the expected colour with the profile's theme. The test lives with the other employee rules tests and reuses their row and text helpers.

One thing to watch is whether a freshly added employee already has real transactions that could affect the first bind. Replacing the list outright before asserting avoids that.